The native ad loader task for the daily notification screen still builds its ad loader, request and error snackbar through the high-level builder and snackbar facades. The other ad handlers are moving off those facades onto the client classes the project now uses, and this task should move with them so the handlers behave the same way. Registering the ad callback or the failure listener should not break the task. If the loader cannot be built, the task should still have a usable loader object. The translation-error message must stay the same.

Today this runnable dispatches on a mode. In one branch it shows a short snackbar on `binding.d` saying "There was error while fetching translation, please try later". In the ad branch it checks `activity.nativeAd == null` so requests don't stack. It then reads `R.string.native_advanced_id`, creates an `AdLoader.Builder`, and registers `NativeAdLoadedCallback(17, activity)` with `forNativeAd`. It attaches `AdLoadFailureHandler(1, activity)` with `withAdListener`, builds the loader and, when `isLoading()` is false, calls `loadAd` with a fresh `AdRequest`. Both the callback and the failure handler target the notification container.

The need is consistency. `HistoryAdLoaderTask` and `TranslatorAdRunnable` are being moved off the same facades, and `BranchingTask` off the Play update facade. This task should follow, and it probably can't keep depending on `AdLoader`, `AdRequest` and `Snackbar` once the rest stop using them. At the lower level, builder registration and the build step throw `RemoteException`, which the facade used to absorb. So I have to handle that here.

I'll use the same shape as `HistoryAdLoaderTask` so the two handlers stay side by side. I get the builder source from `c4.o_2.f.b`, create a `c4.j_2` with the activity, the ad unit id and a new `cl`, and call `d(activity, false)` to get an `e0_2`. Some of these names are unclear, so I'll keep the local names descriptive. The native callback goes in through `P2(new ai(1, callback))`, and the listener through `b2(new a3_2(listener))`. Each call gets its own try/catch that logs through `f0_2.k`, with the messages "Failed to add google native ad listener" and "Failed to set AdListener.". That way one failed registration doesn't stop the other or the load.

I could let the exception propagate, but that would throw out of a `Runnable` posted on a `Handler`. I could also skip loading entirely when building fails. Instead I'll do what the sibling does: log "Failed to build AdLoader." via `f0_2.h` and build a `v3.e_2` over `new o2_2(new p2_2())`. Then the `adloader.a()` check and the `adloader.b(new v3.f_2(new k2.f_2(12)))` load still run against a non-null loader. The snackbar becomes `t6.n_2.f(binding.d, message).g()` with the same text. I still need to check that this call keeps the short display length the old code had.

Edge cases: if listener registration fails, the load can still go ahead without that listener, which the comments should say plainly. When `nativeAd` is already set, no loader is created at all. Imports change accordingly: `RemoteException`, the `c4` types, `ai`, `cl` and `f0_2` come in, and the facade imports go away.

A test should check four things. The loader registers callback kind 17 and failure handler kind 1. No request is made when `nativeAd` is non-null, or when `a()` reports the loader is already loading. A `RemoteException` from the build step leads to the fallback loader plus the log message rather than a crash. The error branch still shows the same message on `binding.d`.